On the product lookup screen, tapping the photo button before any product has been found, or after a lookup that failed, crashes the app. It should instead tell the user to look up a product first and not open the photo screen.

In showFotoProduto I build an Intent for FotoProdutoActivity and call vp.setProdutoImagem(null) before putting vp in the bundle. Clearing the image keeps the Base64 picture out of the Intent. The existing comment already says vp is null until a lookup succeeds, and it is also null again after a failed lookup. So the first dereference throws a NullPointerException. The controllers now report failures through their callbacks instead of raising their own Toasts, so the activity handles the failed-lookup path itself, and that path likely leaves vp null. I add a null check at the top of showFotoProduto that shows "Consulte o Produto antes da Foto!" and returns before any Intent is started. Disabling the button is an alternative, but a message explains the problem to the user.

The test should follow a not-found lookup. It should click btnFotoConsulta, assert that the toast text matches, and assert that no activity was started. The save-without-photo guard in FotoProdutoActivity is covered separately.